The PartitionNode field that points at the root of the partition tree is named `parent`, yet its doc comment says it holds the root, which carries the shared transform and the enabled state. Readers assume it is the immediate parent and misread how transforms and enabling propagate. The field should be named for what it actually is, with no change in behaviour, so that the tree logic reads correctly and future edits do not rely on the wrong idea.

Right now every PartitionNode keeps a reference called `parent`. In `linkChildren` the node doing the linking assigns itself to `t.parent` and then walks down nested PartitionNode children. If that recursion passes along the same top node, every descendant ends up pointing at the root and not at its direct parent, which is what the doc comment says. I still need to check the rest of `linkChildren` to be sure. `getGeometry`, `getChildren`, `isAnyEnabled` and `setEnabled` all read or write `transform` and `enabled` through this reference, so the enabled flag and the transform are shared across the whole tree. The name `parent` suggests something local and invites a later change that treats it as the immediate ancestor, which would split that shared state.

I am renaming the field to `root` everywhere it appears: linking, the transform checks, the children propagation, the enabled accessors, and nulling it in `destroy`. The alternative would be to keep the name and lean on the comment, but the code at each use site would still read wrong. The field is private, so the rename should stay inside this class. Related files probably need a look for anything that mentions the old name through reflection or in comments. Behaviour stays the same, so the existing tests should pass unchanged. A useful test would confirm that a grandchild node toggled with `setEnabled` changes `isAnyEnabled` on the top node.